The modifier element classes, including jsa, extend an unclear base type cw7 and override opaque methods d() and g() that work on wv7. They should build on Compose's public modifier element API instead, so they are readable and maintainable.

Today jsa subclasses cw7. It overrides d() to construct a ksa from its fields b, c, k, l, m and the rest, and it overrides g(wv: wv7) to cast the node to ksa and update its paragraph state, starting from node.P and its X colour. These two methods line up with creating a node and updating an existing node, so cw7 is probably acting as a modifier element and wv7 as a modifier node. I want jsa to extend ModifierNodeElement<Modifier.Node>, and I want those overrides to become create() and update(). That means adding imports for androidx.compose.ui.Modifier and ModifierNodeElement.

I keep the node type as Modifier.Node and leave the ksa cast inside update. Narrowing the type parameter to ksa would also need ksa to be a Modifier.Node subclass, which I haven't checked. The other elements, such as SourceNodeElement, ResetNodeElement and StateNodeElement, get the same conversion so that nothing still depends on cw7. The equals and hashCode logic stays the same. A test should confirm three things: create() returns a ksa carrying the element's values, update() still changes the paragraph colour on an existing node, and equal elements do not trigger an update.